The default-argument helpers in DietNoteRepo's companion (saveDietNotes$default, getDietNotesByDate$default, getConsumedCalories$default) use opaque parameter names like i, i2 and obj. Their doc comments talk about "the mask" and "the date", but the signatures don't line up with that wording. Readers have to work out which int is the diet type and which is the bitmask. The signatures should read clearly without changing any behaviour.

Right now each helper takes a companion, the real arguments, an int bitmask and a trailing Object. When the relevant bit is set, it replaces the date with new Date() and forwards to the real method. In saveDietNotes$default the second int is tested against 4, which the comment describes as the third parameter, the date. getDietNotesByDate$default and getConsumedCalories$default test bit 0. The logic is fine. The trouble is only that i, i2 and obj don't say which is which. In saveDietNotes$default that is worse, because there are two ints and the first one is really the diet type that gets forwarded.

I'll rename rather than restructure. The helpers keep their names, arity and parameter types, so any callers passing positional arguments are unaffected. I'll call the first int dietType, to match the name getDietNotesByType already uses, and call the bitmask mask and the trailing Object marker. The marker stays unused. The bit values, the conditions and the forwarded arguments stay exactly the same. WorkoutNoteRepo's getBurnedCalories$default has the same shape, so I'll rename it the same way for consistency. A test only needs to pin down the unchanged behaviour: with the bit set the date becomes the current time, with the bit clear the passed date is kept, and dietType is forwarded unchanged.